The screen code passes Compose state holders and the composer around under short, meaningless type names such as bk1, ww and cv1. Anyone reading the player screen, the library, plans or settings screens has to keep those opaque names in their head to follow what a parameter is for. The state holders, the composer and the composition-local map should appear under descriptive type names across all the screens, so signatures read as what they are. Behaviour must not change.

Right now ScreenHost.Screen takes its composer as a ww and keeps the sleep-menu flag in a bk1 returned by remember. The remember helper reads composer.J(), compares the result with rw.a, creates the state with aw0.F(initial, m4.I) when the slot is empty, stores it with c0, and casts the value to bk1. The layout helper reads the locals from composer.m() into a cv1. Nothing is wrong with how any of this runs. The trouble is only that the types carry no meaning, and the same bk1 and ww names spread through LibraryScreen, PlansScreen, SettingsScreen and more.

My plan is a rename, not a wrapper. The name SnapshotMutableState is for the state type, ComposerCore for the composer, and PersistentCompositionLocalMap for the locals map. A wrapper would have to sit at every call boundary and adapt each lambda argument. A rename only changes the declared types and casts and leaves each call, such as T, J, c0, W, P, O and m, as it is. The slot and state-factory names (rw.a, aw0.F, m4.I) and odd helpers such as qh1, nh1, st0 and j30 stay untouched. I'm only renaming the types these helpers pass around. A type that is cast inside a lambda has to change everywhere, for example (ww) iconComposer in the play/pause icon content, or the build breaks. The casts in the other screens, like itemComposer, the card composers and the settings item lambdas, need the same care. So does every other file that still mentions bk1, ww or cv1, and I'll search the project for those.

No behaviour changes, so the checks are mainly that the project compiles and the existing UI tests still pass. Tags such as player_play_pause_button and library_search_clear should still be found, and the remembered sleep-menu and search state should still survive recomposition.